When a user signs up for a lesson from its detail page, the lesson should then appear under 我的 → 我的课程, listed by its name. The course list needs to reflect lessons the user has signed up for. Otherwise a sign-up seems to vanish from the user's own account, and they cannot find their way back to the lesson. A regression test should cover this path from start to finish.

The sign-up already reaches the backend. I can confirm that by checking that the harness server's "all"/"signups" collection holds an entry whose lessonId is "les1". The open question is whether MineCourseActivity, reached from the mine tab through R.id.tvTutorial, shows that lesson. The course list probably needs to read the user's signups and resolve each lessonId to the lesson's title. That work belongs to the accompanying changes in the mine and discovery modules. Whether it is a new data source or a join with the lesson catalogue still needs a look. Here I am pinning the behaviour with a test in MineJobsTest.

The test logs in as a fresh user and opens the lesson through DiscoveryRouter.startLessonDetailActivity, which adds that import. It taps the "报名" button and waits for the signup to land on the server. It then opens 我的课程 and asserts that "动画入门十讲" appears among the texts. I match the button by visible text rather than by an id, because that is what the user sees. It also avoids tying the mine test to a layout id inside the discovery module. To do this I add a small recursive views helper that flattens the decor view. I filter on isShown so that a hidden "报名" label cannot be clicked by mistake. I wait on the server before opening the list so the assertion does not race the network call. I assert on the lesson name, not the id, because the name is what the user expects to see.